The dialog helper classes in the tools package are typed against an opaque `per.goweii.layer.dialog.a_2` type instead of the layer library's real `DialogLayer`. That makes them hard to read and out of step with callers that build `DialogLayer` directly. They should all use `DialogLayer` consistently.

Right now `TitleCenterSingleBtnInit` implements `(a_2) -> Unit`, and its `invoke` takes an `a_2`. On that object it calls `getViewHolder().getContent()` and then binds `DialogTitleCenterSingleBtnBinding`. Nothing in the body needs anything specific to `a_2`. The faker video chat code already constructs `DialogLayer(topActivity)` and passes lambdas typed on `DialogLayer`, so the `a_2` signature is an unclear mismatch. The clean fix is to swap the import and the function type to `per.goweii.layer.dialog.DialogLayer`. Keeping a typealias would only hide the mismatch. The body stays as it is, assuming `DialogLayer` exposes the same `getViewHolder().getContent()` accessors, which is worth a quick compile check.

The same swap has to be made in the sibling helpers: `SingleButtonDialogInit`, `UploadAvatarTipsInit`, the dismiss callbacks, the click listeners and `DismissDialogAction`. Otherwise the places that register them as preshow, dismiss or click handlers won't type-check. A test should show that each helper can still be registered on a `DialogLayer`, and that this one still fills the content, title and submit text.